The group picker's empty-state view declares its five view-binding fields without saying which view each should bind to, so the annotations give no link to the layout. Each field should name its resource id, so the empty state binds reliably to its title, description, image and buttons.

GroupPickerEmptyStateView marks btnAddGroup, imgvBottom, txtDescription, txtTitle and btnNavDrawer with a bare @BindView. Butter Knife's @BindView expects the view id as its value, so the bare form most likely won't compile. Even if it did, nothing would tie each field to a view. The companion binder already looks each field up by a specific id: group_picker_empty_state_btn, _bottom_image, _description, _title and _nav_drawer. So I'll put those same ids on the annotations rather than invent new ones or bind by hand in the constructor. The annotations and the binder then agree, and the layout stays the single source. The file already imports the app's R class.

The same bare-annotation problem probably exists in the group and invitation view holders, the introduction activity and the phone-number fragment, and they need the same treatment. A test should inflate the empty state, bind it, and check that all five fields are non-null and of the right view types. A mismatched id should fail loudly as a missing required view rather than leave a field null.